The Shadow VML node, like its sibling writers, reaches colour and point values through single-letter members such as Color.f, origin.a() and origin.b(). Nobody can tell which grey is the default or which coordinate is written. It should use the readable names so the shadow output is easy to check.

Right now Shadow starts its color field at Color.f. When writing XML it only emits the color attribute if the value differs from Color.f. It writes origin as origin.a() and origin.b() joined by a comma. Neither name says what it means. Sibling code such as FillElement, LinearMapping, RatioBounds and ArcPath is moving to the standard names in the same sweep: Color.white, getRGB(), getAlpha(), getX()/getY(), getWidth()/getHeight(). So Shadow should follow. Here f is the default grey, so I use Color.GRAY for both the field default and the comparison. That keeps the two in step, and a default shadow still omits its color attribute. For origin, a() is the x part and b() is the y part, so origin becomes getX() then getY(), in that order.

I keep the behaviour the same and only rename. The defaultOrigin check and the matrix check against IDENTITY_MATRIX are not touched. A test should check two things. A default Shadow writes no color attribute. A non-default origin still comes out as "x,y" in that order.